On a friend's full profile picture gallery, the share (story) button does the wrong thing. When the friend is linked to the story service and the story app is installed, tapping it shows the usual message and then opens age authentication for that friend's id, instead of taking the user to the friend's profile in the story app. Tapping it should open the friend's story profile in the installed story app. This matters because the button is offered exactly when the friend has a linked story profile, and sending users to age verification instead is confusing.

The click listener behind the gallery's share button, ProfileShareClickListener, calls showMessage(1) on the gallery. It then calls ActivityNavigator.openAgeAuthentication with the gallery's activity and the userId turned into a string. Its doc comment says the same thing, so the age authentication call is the listener's intended behaviour today, not an accident somewhere downstream. But the button sits in the profile image gallery, is tied to the friend's linked story service, and the user expects it to go to the friend's story profile. The wrong target comes from that navigator call.

The fix is to keep showMessage(1) and replace the navigator call with ActivityNavigator.openKakaoStoryProfile, passing the activity and the numeric userId directly. I also update the doc comment so it says the button opens the userId in the story app. I would rather call a dedicated navigator method than build the story intent inside the listener. That keeps the listener as thin as it is now, and it leaves the details of the story app's deep link and package checks with the navigator. I still need to confirm that openKakaoStoryProfile exists in the shape I'm calling, taking an activity and a numeric id, and that it builds the kakaostory://profile URI with id and idtype parameters.

For edge cases, the story app may not be installed, or the feature may be off. Whether the button shows at all in those cases depends on how the gallery and mini profile gate it. That gating is probably driven by the STORY_AVAILABLE_MASK feature param and the friend's linkedServices, and I should check it rather than assume it. The userId passed to the story app must be the friend's account id, not the friend row id, because the two differ.

The test in ProfilePictureTest should pin the whole path down. It installs a fake package under ProfileImageGalleryActivity.kakaoStoryPackage and registers a ResolveInfo for an ACTION_SEND intent with kakaostory://profile?id=5&idtype=0. It enables STORY_AVAILABLE_MASK and opens a mini profile for a friend with id 8, accountId 5 and story in linkedServices. It taps the profile image, opens the resulting gallery, and clicks R.id.share. It then asserts that the next started activity's data equals that URI. Using id 5 while the friend id is 8 makes the test catch any mix-up between the account id and the friend id.